The playing and completion callbacks of the VLC media player client report wrong positions. Listeners get a meaningless time when playback starts and a bogus current position when the media ends. They should get the real playback position when playing starts, and the full length at completion.

In the MediaPlayer event handler, the Playing case passes event.getTimeChanged() to onPlayingListener. The EndReached case passes it as the current position to onCompletionListener. In libVLC, getTimeChanged is only meaningful for TimeChanged events. For Playing and EndReached the event carries no time, so listeners probably get 0 or stale data. That breaks anything that resumes UI state or draws a finished progress bar from these values.

For Playing, I'll ask the player itself with player.getTime(), cast to int as before. The player may be null by the time the event is handled, so I guard it and fall back to 0. For EndReached the position at completion is by definition the media length, so I pass length for both position and duration. Querying getTime there could lag slightly short of the end. A test should check that completion reports position equal to length, and that Playing reports the player's current time, or 0 when the player is null.